Quests that require players to break blocks never make progress. The block-breaking requirement exists in the plug-in, but it is not available alongside mob kills, item delivery, fishing, milking and sheep shearing, so block-break quests cannot be counted. It should work like the other requirement types.

Right now `RequirementRegistry.load()` registers `MobKillRequirement`, `BringItemRequirement`, `FishRequirement`, `MilkRequirement` and `ShearSheepRequirement`, but not `BreakBlockRequirement`. Because of that, `getRequirement` never resolves it by name, and nothing listens for block breaks on its behalf. Part of the cause is that its constructor is protected, so the registry cannot create it the way it creates the others. I'm making the constructor public and adding a new instance to the same `register(...)` call. That keeps it consistent with the other definitions and avoids a separate registration path. The plug-in's `onEnable` also has to call `requirementRegistry.load()`. It should do so after the shops and users are opened and before commands load, so the requirements are actually wired up.

A test should start the plug-in and check that `BlockBreakEvent`'s handler list contains exactly one listener of the `BreakBlockRequirement` class. Each of the other requirements should likewise appear exactly once on its own event. Then it should fire each event for a joined player and check that the console output is sensible. The one-listener count matters, because registering twice would double-count progress.